When a push message arrives without an id, posting it to the tray fails instead of showing it. Separately, every tray entry opens Setup with the same notification, whichever entry is tapped. Each message should get its own tray entry, including one without an id, and tapping an entry should show that entry's own notification.

Right now MessagingService computes the tray id with notification.getId().hashCode(), which throws when the id is null. It also builds the PendingIntent with request code 0 and no flags. Android treats pending intents that differ only in extras as the same one, so later calls hand back the first PendingIntent with its stale EXTRA_NOTIFICATION. Every tray entry therefore opens the oldest notification. I will switch to Objects.hashCode, so a missing id counts as 0, and reuse that number as the request code. Entries for different ids then keep separate pending intents. A newer notification with the same id still replaces the older one, both in the tray and in the intent's extras, because I add FLAG_UPDATE_CURRENT. I add FLAG_IMMUTABLE because nothing needs to change the intent after it is created. The minimum SDK still needs a look for that flag.

One edge case remains: every id-less message shares code 0, so they replace each other. That matches the existing rule that the same id means the same entry. The test should post an id-less message after the "n2" one and check three things: the tray holds two entries, the newest entry opens "Your video was rated 5", and the first entry still opens "n2".